Huawei push tokens and pass-through messages are not delivered to the app's push handling. The Huawei receiver still looks the "push_spirit" module up through the old module registry and calls the old push manager's methods. Push handling now lives behind the newer handler interface, registered in a service locator. Tokens and messages received from Huawei should reach whatever handler is registered under "push_spirit", tagged with the "huawei" channel, as other push channels do.

Right now HuaWeiPushReceiver fetches "push_spirit" from ModuleRegistry.getInstance(), casts it to PushManager, and calls onToken or onMessage with "huawei". Push handling has probably moved to a handler interface whose callbacks are onRegistered and onMessageReceived, registered through a service locator. So the old lookup likely returns nothing useful, or a type the cast no longer matches. The fix is to look the module up with ServiceLocator.getInstance().lookup("push_spirit"), cast it to PushHandler, and call the renamed callbacks. I am not adding a compatibility shim that keeps PushManager alive next to the new interface, because that would leave two ways to register and the receiver would still depend on the old registry. It still needs a look that the locator the receiver imports is the same one where handlers get registered.

The surrounding behaviour stays the same. An empty token is dropped by the TextUtils.isEmpty check. When no handler is found, the receiver logs "the push manager is null" and wakes the presentation layer with source "HuaWeiPush" without forwarding the data. Message bytes are still decoded as UTF-8 before they are forwarded. A Robolectric test should register a handler under "push_spirit" and broadcast a token, an empty token and a message. It should then assert that exactly one registration and one message arrive, in that order, both tagged "huawei".